When a custom date range is picked in the Analyst, the chosen dates are stored, but the "custom range" choice goes to a field that the period calculation probably never reads. The description and totals should then cover exactly the picked range, including the whole last day.

Today the listener sets AppGlobals.periodStart from the first date and periodEnd from the second date plus 86,399,000 ms, so the end reaches 23:59:59 of the last day. It then sets AppGlobals.periodFilterType to 9 and refreshes the pie chart text through AccountHelper.getPeriodDescription. The statistics choose their period from AppGlobals.timePolicy, which AccountHelper.calcStartEndTime reads and where 9 means "from periodStart to periodEnd". So the custom-range choice probably never reaches the calculation, and the Analyst likely keeps showing whatever period timePolicy held before.

I'll write 9 to timePolicy instead. I won't keep periodFilterType alongside it as an alias, because two fields would have to stay in step. Any other code that still reads or writes periodFilterType needs a look. A test should pick two dates and check that timePolicy becomes 9, that periodEnd is the last day's midnight plus 86,399,000 ms, and that the description and totals match that range.